On the compress-image screen, the background pass that keeps only images of at least 1 MB and drops groups left without images edits the screen's own fileList in place, off the UI thread. The list the screen is showing can change underneath it. Filtering should leave the displayed list untouched until the result is ready, then show the filtered result.

Right now run() in CleanCompressImageActivity walks this.fileList on a background thread. It collects items to drop in deleteList and then calls this.fileList.removeAll(deleteList). Only after that does it post refreshList(fileList) to the UI thread. So the list the screen holds is changed off the UI thread while it is possibly still being shown. The parent CleanSmallImageActivity has the same pattern, and it is being changed the same way, so the two screens stay consistent.

My fix is to copy fileList into a local list and do the walk and the removeAll on that copy. Then I assign this.fileList = list and post refreshList(list). The UI only ever receives a list that background code has finished editing. The assignment runs even when the walk throws, and in that case the copy keeps every item because removeAll is skipped, so the screen still refreshes and the loading view still hides. I also make run() synchronized, so two overlapping runs cannot both copy and publish at once. A test should check that the original list instance is never changed, and that the published list keeps only images of at least 1 MB with no empty groups.